When a user asks for a password reset while the server cannot be reached, nothing checks what the login screen shows. The screen should show the connection error message so the user knows the request failed. This behaviour needs an automated test so it cannot silently break.

The login tests already drive the real screen. They launch the activity, pick "Local server" in the region field, type a username and tap through dialogs. No test covers the forgotten-password flow when the backend is down. I don't know for sure what the app does there. It may fail silently or show the generic connection error. I want to pin down that the ERROR_CONNECTION text appears on screen after the reset is confirmed.

I'll reuse the local server setup and stop `server` after the username is entered, but before tapping the forgotten-password link, so the reset request is the first call that fails. I'll tap the confirm button in the dialog. Because the error appears asynchronously, the test waits with `Launcher.waitUntil` on the visible texts rather than asserting right away. This is probably safe because stopping the server mid-test doesn't affect other tests, but it still needs a check that the test harness restarts or recreates the server for each test.